ListFragment, our base for paged, pull-to-refresh lists, is written against short names whose meaning is unclear: a listener type called bc, a host accessor h(), overloaded a(...) calls on the refresh layout, and an onCreateContentView hook. The sibling fragments (rank list, class PK list, blockade) are moving to the descriptive Android and framework names, and this class should match. Then it builds against the same RequestFragment lifecycle and support-library API, and readers can tell that a call sets the refresh listener rather than the refreshing state. List behaviour should not change at all.

Right now ListFragment builds its SwipeRefreshLayout and LoadMoreListView in onCreateContentView. It gets the host context through h() in every factory method (createRefreshLayout, createListView, createFooter) and in animateFooter. It keeps its refresh listener in a field typed bc and calls refreshLayout.a(...) for two unrelated jobs: once with the listener to wire it up, and several times with a boolean to turn the spinner on or off. Nothing in these names says which is which. The overload on a(...) is the worst case, because registering a listener and stopping a spinner look the same.

The trigger is that the surrounding code is changing. The other RequestFragment subclasses are swapping onCreateImpl, onCreateViewImpl, onViewCreatedImpl and h() for onCreate, onCreateView, onViewCreated and getActivity(). Their listener fields are moving from bc and db to SwipeRefreshLayout.OnRefreshListener and ViewPager.OnPageChangeListener. If ListFragment keeps its old spellings it drifts away from everything around it, and its @Override may stop lining up with the base class. So I'll rename here as well. The field becomes SwipeRefreshLayout.OnRefreshListener. The content hook becomes onCreateView(Bundle). Each h() becomes getActivity(). The two roles of a(...) split into setOnRefreshListener and setRefreshing. The bc import goes away, and the comments that mention h() and onCreateContentView get updated.

I could keep onCreateContentView as a thin method that forwards to the new hook, so subclasses don't break. I'd rather not, because every other fragment is renamed outright and a second entry point only confuses things. I still need to check RequestFragment to confirm it actually declares onCreateView(Bundle) with a View return type. @Override will flag it if it doesn't. I also need to search for subclasses of ListFragment that override onCreateContentView or call h() themselves, because they have to be renamed too.

The behaviour has to stay exactly the same. In the pageAction == 1 branch an empty adapter still sets refreshing to false, since the first screen shows the loading image instead. A non-empty adapter sets refreshing to true and shows content. Other page actions stop refreshing and show content. onSuccess still stops both the refresh spinner and the load-more indicator before it parses the result, even when the page is empty. setFooterText and animateFooter still do nothing while footer is null. The factory methods still need an attached host, because getActivity() is null otherwise. Renaming from h() doesn't change that, and the comment says so.

A test should confirm that a subclass builds and that onCreateView returns the refresh layout with the list view inside it. It should check that the registered listener reaches the refresh layout. It should check the refreshing state in each pageAction branch, both with an empty adapter and a non-empty one, and that refreshing is false after onSuccess, including when the list comes back empty.